HtmlActivity looks up its toolbar with a plain, nullable view lookup. If the layout changes, it fails later and less clearly instead of right away. It also calls the old, vaguely named HtmlFragment factory. It should fail fast on a missing toolbar and use the asset-specific factory, in line with the other screens being updated.

Right now HtmlActivity reads the base URL, the asset file path and the replacement key/values from its intent. It gets the toolbar with findViewById and wires the navigation click to onBackPressed. Then it puts HtmlFragment.newInstance(...) into hmtl_fragment_container. The same cleanup is happening in OnboardingActivity and LegalFragment, which move from findViewById to requireViewById. A missing view then throws at the lookup itself with a clear message, rather than failing later as a null dereference. I'll make the same switch for html_toolbar.

The fragment here is always built from an asset file path, so the factory should say that. I'm calling HtmlFragment.newInstanceFromAsset with the same three arguments, in the same order. That factory has to exist in HtmlFragment with a matching signature. Any other callers of the old newInstance still need a look. A test should check that the toolbar's navigation still triggers back, and that the fragment receives the asset path and replacements.